The Robolectric-driven script runner has no way to answer when an activity launches a QR scanner for a result. The flow stalls at that step, so scenarios that pair or log in by scanning a code cannot be scripted. I want a script command that supplies the scanned text to the waiting activity.

The command dispatcher in StartApp reads script lines and drives the app. It acts on the top activity or dialog, and for the token step it calls onGetToken on a bridge object by reflection. When the app starts a scanner activity for a result, nothing in the runner answers that request. So the activity waits forever for a result that never comes. I plan to add a "scan" case that takes the pending request from the top activity's shadow using getNextStartedActivityForResult. It then calls onActivityResult through reflection with that request's code, RESULT_OK, and an Intent whose SCAN_RESULT extra holds the rest of the line after "scan", trimmed. SCAN_RESULT is probably the extra name the app reads from the scanner. Using the real requestCode, not a guessed constant, keeps the case working whatever code the activity uses. If no scan was requested, I fail loudly with an IllegalStateException so a wrong script can't pass quietly.

A test should pin down a few things. The activity must receive the exact text given, with surrounding spaces trimmed. The request code must match the one the activity used. And a "scan" with no pending request must throw.